Deleting a message in the message list always shows "消息已删除！" and drops the row, even when the server rejects the delete or replies with nothing. The list should change only when the server confirms success, and should show the server's error message otherwise. Returning from the detail screen should also refresh the list cleanly from the first page.

In the handler's case 10 I currently treat any reply as success: it toasts "消息已删除！", removes datas at current_position and notifies the adapter without ever reading message. So a failed or empty response still removes the row locally. I'll leave the case early when message is empty, parse it with Gson into a MessageBean, and continue only when getResultState() equals "1". If the bean parses but the state is something else, I show getMsg() so the user sees why. A null bean just stops silently. A test should cover an empty reply, a non-"1" state (row kept, server message toasted), and "1" (row removed).

In onActivityResult, the 100/100 case calls getDataFromSer() directly and keeps whatever paging state is current. I'll set isRefresh to true and pageIndex to 1 in its place so the reload starts from page one and replaces the list. I need to check that something, probably onResume, actually triggers the load after these flags are set, or nothing will reload.